After a user removes all saved folders from the folder filter, the Songs list keeps showing only songs from the previously chosen folders. Clearing the folders should stop them from filtering the library, so songs outside those folders appear again after a refresh.

In Songs, folderPaths is assigned only when storage.loadFolderPaths() returns a non-empty list. Nothing ever resets it, so once the user clears their folders the field keeps the last saved set. The selection is then still built from those stale paths, and songs stay restricted to the old folders. The simplest fix is to make the field always mirror storage: set folderPaths to null when nothing is saved, rather than adding a separate "cleared" flag. While here, I noticed the fallback case has the same kind of fault. When folders are saved, the switch is off and there is no duration filter, the selection argument is "%0%". That matches only paths containing a zero, but the intent is to list every song, so it should be "%".

The test stores a Download folder path, turns the switch on and sets a duration filter of 30. It checks that one song is listed. Then it clears the stored paths, calls updateSongs, and waits until songAdapter is replaced. It should assert that the list grows to 8, which shows the stale paths are no longer used after the folders are cleared.